The network layer does not compile. HeaderInterceptor and its neighbours import `vm.*` and `` `in`.Buffer `` packages that don't exist, and they call an unclear `a(...)` on the request builder. They should use the real OkHttp and Okio APIs so requests build and carry their generated headers.

HeaderInterceptor currently pulls Interceptor, Request, Response, the MediaType and RequestBody companion helpers from a `vm` package, and Buffer from `` `in` ``. It then calls `requestBuilder.a(it.name, it.value)` for each generated header. None of these resolve to the libraries the project builds against. The sibling files show the same pattern: BaseApiService imports `vm.OkHttpClient` alongside the real `okhttp3.logging.HttpLoggingInterceptor`, and it has `network.callback.Retrofit` and `xb.NetworkEnvironment`. The fix is to point the imports at okhttp3 and okio. That keeps the rest of the interceptor untouched, which is better than writing local shims or typealiases for `vm`.

The `a` call has to become `addHeader`, not `header`. `addHeader` appends, so a name that appears more than once in the headers list probably keeps every value instead of the last one replacing the rest. I need to confirm that is what HeadersGenerator expects. The body-rebuilding code with Buffer and Charset should behave the same under the real types. A test should run the interceptor against a mock chain and check that every generated header, duplicates included, reaches the outgoing request.